The order-evaluation binding exposes its views under meaningless names (D, o0, q0), while the constructor parameters call them rootLayout, refreshLayout and evaluationList. Code that drives the refresh layout and the evaluation list is hard to read and easy to get wrong. The fields should have names that say what each view is.

FragOrderEvaluationBinding holds public final fields D, o0 and q0, assigned from the rootLayout, refreshLayout and evaluationList constructor arguments. OrderEvaluationModel reaches them through getmBinding(). It uses q0 for the RecyclerView's layout manager and adapter. It uses o0 for every SmartRefreshLayout call: autoRefresh, the refresh and load-more listeners, finishRefresh, resetNoMoreData, finishLoadMoreWithNoMoreData and setNoMoreData. With opaque names, a reader can't tell the list from the refresh layout at a glance.

I'll rename the fields to bgState, refreshLayout and rlvPjInfo. Those probably match the view ids in the layout, so data binding would produce the same names. I'll leave the constructor parameters and p0 alone. Every reader of the old fields has to move in the same step, or the build breaks. OrderEvaluationModel is one such reader, and I still need to search the project for other uses of D, o0 and q0. Behaviour doesn't change, so a successful compile plus a quick check that refresh and load-more still work on the screen is enough.